The connection indicator's network status listener comes back in the wrong cases. When the activity resumes while the view is detached, the listener is registered for a view that is not on screen. When the view is re-attached, the listener is not restored, so the indicator goes stale. The indicator should listen only while it is attached and the activity is in the foreground.

Right now ConnectionIndicator drops the callback for the current device in onDetachedFromWindow. It has nothing matching on attach. The only path that re-registers is the activity-resume handler, which clears activityInBackground and calls setupNetworkStatusListener(pureStreamDevice, pureStreamDevice). Passing the same device twice re-registers only the current device. So after a detach and re-attach, nothing listens until the next resume. And if the activity resumes while the view is detached, we register a listener for a view that is not in the window, and nothing on the detach side will remove it.

I'll override onAttachedToWindow to call setupNetworkStatusListener the same way. In the resume handler I'll only register when getWindowToken() is non-null, which I'm using as "attached." I'm not adding a separate attached flag because the window token already tells me that.

One thing still needs a look: onAttachedToWindow doesn't check activityInBackground. So if the view attaches while the activity is paused, it will register anyway, and I need to confirm whether that matters.

Tests should cover three cases. Detach followed by re-attach should leave exactly one listener for the current device. A resume while detached should register nothing. A resume while attached should re-register.